When a Flex client sets a principal's roles through PrincipalService over AMF, the role ids arrive as Integer or Double, not Long, and the role update breaks. DWR callers already send Longs. Both clients should be able to assign roles, so the method must accept ids from either one.

In PrincipalService's role-setting method, roleIds is used as a list of Long after the Principal.modify permission check. DWR fills that list by its generic type, so it gets Longs. BlazeDS AMF3 deserialization ignores the generic type, though. It produces Integer for int values and Double for other numbers. Erasure lets these objects into a List<Long>, so the failure probably shows up later as a ClassCastException or as a failed comparison against role ids. I could check types with instanceof Number and call longValue. Instead I'll normalize each element by passing String.valueOf(id) to NumberUtil.toLong, the same approach the other services use for AMF input. Then strings are handled too. I'll build a new List<Long> and reassign roleIds to it before the loop over principal.getRoles(), so the rest of the method stays unchanged.

Null elements and unparseable values depend on how NumberUtil.toLong behaves, which needs a look. For the test, I'll call setRoles once with a plain Long list and again with ids round-tripped through AMF. One id will be cast to int, so an Integer and a Double both appear. In each case the principal must end up with exactly the same two roles.